Studio classes such as InspectorUpdateFunction refer to core Kotlin runtime types through short, unclear names like u8.c_2 and h8.z_2. This makes the code hard to read and maintain. They should use the standard Kotlin names, Function1 and Unit, so readers can tell what each type is.

InspectorUpdateFunction is a one-argument callback. When kind is 0 it casts the value to StudioValue and calls StudioEditorHelpers.bindGlobalInput. For any other kind it casts the value to StudioStyle and calls StudioPanels.applyNamedStyle. Both branches return h8.z_2.a, and the class implements u8.c_2. Sibling classes are moving to the same mapping. There, u8.c_2 becomes kotlin.jvm.functions.Function1 and h8.z_2.a becomes kotlin.Unit.INSTANCE. Keeping one convention across files is the point, so I use the same fully qualified names they use rather than adding imports.

The superclass v8.i_2 is unclear. Other files map v8.l_2 to kotlin.jvm.internal.Lambda, but I won't guess what v8.i_2 is, so I leave it and mark it as still needing a look. Behaviour is unchanged: same casts, same helper calls, same return value. Any code that stores or passes this class as u8.c_2 probably needs renaming in step.

A test should check that both kinds call the right helper and return Unit.INSTANCE, and that the class can be assigned to Function1.